In DBTItemPropertyWithAssetMgmtRUC, the branch that handles a non-null asset stores the result of building item properties in a local variable only so it can return that variable on the next line. That makes the code noisier than it needs to be. The variable is also the class's only use of TItemProperty, yet the class still imports it. I want the branch simplified to return the built properties directly, with no leftover unused import, and with behaviour unchanged.

Right now, when asset is not null, the code calls AssetManagementRUCUtils.createItemProperties(asset). It puts the result in a local List<TItemProperty>, then returns it. The comment above says this early return skips the trace exit further down. The local variable does nothing except name the value, and it is the only reason this class imports TItemProperty.

I'll return the result of createItemProperties(asset) directly and keep the comment about skipping the trace exit. The import then goes unused, so I'll remove it. The method's declared return type is probably a List of TItemProperty and can still compile without the import, but I need to check that type against the rest of the class. Behaviour stays the same: the same call, the same return value, and the same exception flow through the ReusableComponentException catch. No other code needs changing. The existing tests should pass as they are: a non-null asset returns exactly what createItemProperties produces, and the trace exit is still skipped.